In the live events list, loading more does not add to what is already on screen. Each page that arrives replaces the list, so earlier events vanish. If a load-more returns nothing, the whole list is swapped for the empty layout even though items were showing. The load-more spinner also never stops. Separately, ended events the user did attend show the same "not signed in" images as ones they missed, although the text says completed. Wanted: pages append and stay visible, the spinner ends, and attended events show the signed-in images.

Right now onLiveEventsLoaded clears events only for the refresh code 100, then assigns `events = liveEventBeans` for every code. So a load-more page (code 101) simply replaces the list. It also aliases the caller's list, so the adapter's data is whatever list the presenter passes in. The empty check also looks only at the size of the incoming list, so an empty load-more page hides the recycler and shows emptyLayout. Only finishRefresh is called, never finishLoadMore, which probably leaves the footer spinning.

My plan is to branch on dateType. For 101 I call `events.addAll(liveEventBeans)`. For every other code I assign a fresh `new ArrayList<>(liveEventBeans)`, so the fragment owns its list and never holds the presenter's. Replacing for other codes keeps today's behaviour for refresh and any initial load. The existing clear for 100 becomes redundant but does no harm. The empty layout should show only when the page is empty and either it is not a load-more or events is still empty. Because that check runs before the append, `events.isEmpty()` reflects what was on screen beforehand. I also call finishLoadMore next to finishRefresh. That should be a no-op when no load-more is running, though that is worth checking for this refresh library. The adapter is created later and reads events. After reassignment it may hold the old reference, so I need to check how the adapter obtains its list, because appending in place is the only path where an existing reference stays current.

In the adapter, the signed-in branch for ended events wrongly reuses img_end_not_sign_in and img_not_sign_in. It should use img_sign_in_success and img_is_sign_in. Tests should check: two load-more pages accumulate in order; an empty load-more keeps existing items and the recycler visible; an empty refresh shows emptyLayout; both finish calls happen; and an attended ended event shows the signed-in images.